The account settings have two flows with no end-to-end check. A signed-in consumer who changes their phone number from Personal info has to confirm with their PIN and then enter a code sent to the new number. Nothing confirms that the server ends up holding that new number. The Support screen lists top questions from remote config, and tapping one should open its answer. Those rows read the app's colours, and without the app theme they probably fail to show or respond. Both flows should work and stay covered.

In the support fragment, the FAQ list is a ComposeView whose content is set to ComposeFaqK directly, with nothing around it. The rows read the app's colours, and those come from the app theme. Without that theme the list probably cannot render or react properly, so a question cannot be tapped through to its answer. I could add fallback colours inside the composable, but the rows are meant to look like the rest of the app. So I wrap the content in app.ui.theme.AppTheme and leave the comment about setting the content only after the state is filled as it is.

The fix needs a test. In AccountSettingsJobsTest I set the remote config default for top_faq_items to one title and URL. Then I open Settings, then Support, wait for the title, click it, and assert that the next started activity carries that URL in its "uri" extra. Remote config is global, so I call reset in a finally block; otherwise the default would leak into other tests.

The phone change gets its own test. It goes to Personal info, then Phone number, and waits for the PIN keypad through etkeyboardcatcher. It appends the server account's PIN one digit at a time, idling after each, then types a new number into editPhone and presses btnCustom. One detail matters here: an earlier sign-in code may still be the server's last code. So I record lastCode before the press and wait until it changes and editOtpBox1 is shown, which guarantees the code I type is the one sent to the new number. The test should pin down the server-side result and not just screen text. It waits until the account's phone, stripped to digits, ends with the typed number, which allows for a country prefix or formatting.